The event editing screen has several callbacks and locals whose names tell a reader nothing: the picker callbacks take a parameter called p1, the mail-confirmation dialog handlers use ss and ee, the attendee parser splits text into Strs, and the time zone launcher builds an Intent named res. The contact search screen's text watcher has the same problem with i, i2 and i3. This slows down anyone reviewing or changing these paths. Rename them to say what they hold or do, and leave runtime behaviour exactly as it is.

Right now EventActivity works, but several spots are hard to read. The reminder-type and availability pickers receive an anonymous (Int) -> Unit whose invoke parameter is p1. One holds the chosen reminder type and is stored in mReminderType. The other holds the chosen availability and is stored in mAvailability. updateAttendees splits the incoming string on "\r\n" into a variable named Strs. That name starts with a capital and hides the fact that each element is one attendee line that is then split on ";". In showSendMail and the matching update path, each button lambda names its two arguments ss and ee. ss is the dialog and is dismissed. ee, the button index, is never used. setupTimeZone calls its Intent res, which reads like a result object.

These are naming problems only. Nothing goes wrong at runtime. A reader just has to trace every use to work out what each name means. I'll rename p1 to type and availability to match the field each one sets, and Strs to lines. In the dialog lambdas the first argument becomes dialog and the unused second one becomes an underscore, which makes it plain that the button index doesn't matter. res becomes intent. In the contact search activity, the TextWatcher overrides have i, i2, i3 swapped for the names the platform documents. beforeTextChanged gets start, count, after, and onTextChanged gets start, before, count. The order differs between the two, so I need to match each signature exactly rather than copy one onto the other.

I could go further, for example by turning the anonymous (Int) -> Unit objects into plain lambdas, changing var to val on lines and attendee, or dropping the stray semicolons. I'm choosing not to. Each of those is a small edit to form rather than naming, and mixing them in makes a pure rename harder to check. The same goes for the hard-coded Chinese dialog strings and the duplicated ensureBackgroundThread blocks. They're worth cleaning up, but separately.

Kotlin parameter names on overridden functions can trigger a warning when they differ from the supertype's names. For the TextWatcher overrides the new names probably match the interface, which removes a mismatch rather than adding one. For the function-type invoke, the supertype has no meaningful names, so type and availability are fine. type is not a reserved word in Kotlin, so it is a valid identifier. Kotlin doesn't allow named arguments when calling a function type or a Java method, so no caller depends on these parameter names, and every rename is local to its lambda or function body. That includes the inner uses, such as lines[index] inside the loop and dialog.dismiss() in both button handlers of both dialogs.

Nothing outside these bodies has to change. No public signature moves, and the string keys such as "current_time_zone" stay as they are. I'll still search the file once for any leftover use of Strs, ss or res in the edited scopes, so nothing is left pointing at an old name.

There's no new behaviour to pin down, so the check is that behaviour is unchanged. The project should compile cleanly. Picking a reminder type or an availability should still update the images and text. Both mail dialogs should still insert or update the event, send mail only on the positive button, and dismiss. A multi-line attendee string should still be parsed the same way. The time zone picker should still open with the current zone passed in. If there are existing tests for attendee parsing, they should pass untouched.